When two new-order pushes arrive close together, each shows its own notification, but tapping one may not open that notification's order. Both should open the order screen for the order named in their own text. Also, if a new-order push arrives while the main screen is on the Reports tab and the screen has just saved its state (paused and stopped), the screen does not reliably end up on the Orders tab. It should switch there once things settle. Both cases lose or misdirect new orders, which the restaurant cannot afford to miss.

Right now the push tests always send order id "1001", so nothing checks that two notifications carry different orders. The service builds a content intent for NewOrderViewActivity with an mOrderID extra. My guess is that the PendingIntents share a request code and an update flag, so the second push overwrites the first one's extra. That is the usual cause, but I still need to check the service code. The fix belongs there. Keying the PendingIntent on the order id gives each notification its own intent, and I prefer that to dropping the update flag, which could leave stale extras behind.

The second problem is the tab switch. When a new order arrives, MainActivity probably reacts by replacing the container with OrdersFragment through a fragment transaction. If that happens after onSaveInstanceState, a plain commit throws, or the switch gets lost. I still need to check exactly how the activity handles it. A commit that allows state loss, or deferring the switch until the activity is usable again, should leave OrdersFragment in R.id.container without a crash. Either way, the selected tab should agree with the fragment shown.

For the tests, I will let the push helper take an order id and keep the old two-argument form defaulting to "1001", so the existing tests stay as they are. The first new test pushes 1001 and 1002, expects two notifications, and checks each one's saved content intent. The intent must target NewOrderViewActivity, and its mOrderID must match the order number in that notification's EXTRA_TEXT. Comparing against the text rather than relying on notification order keeps the test independent of ordering.

The second test sets up MainActivity through an ActivityController and selects navigation_reports on MainActivity.navView. After idling, it pushes an order, then pauses, saves state into a Bundle, and stops. After idling again, it asserts that the container holds OrdersFragment. The push helper already resets NewOrderViewActivity.isActivityVisible, because that static flag can leak between tests. Related lifecycle fixes in other screens probably belong in the same effort.